On a fresh install the app opens on the first-launch tutorial, but that screen is a dead end. It only shows a static layout: its start button does nothing, no page view is logged, and finishing the tutorial is never recorded, so onboarding never counts as done. The start button should mark onboarding as complete and take the user home, and a later launch should skip the tutorial. The README's run command should show this whole path, tutorial then home, printing what each screen shows and saving a screenshot of each.

Right now the launcher test builds `SplashActivity` from the manifest's MAIN/LAUNCHER intent and idles the main looper. It checks that `MasterCachePurgeIntentService` was started and that some activity was started next. It then builds that activity, prints its simple name and its visible texts, and writes a screenshot to target/first-screen.png. It never checks which screen it reached. On a first launch that screen is `TutorialActivity`, which only calls `setContentView(R.layout.activity_tutorial)` and has no behaviour. The `Preferences` interface has `isOnboardingCompleted()` but no way to set that flag, so nothing can ever mark onboarding as done. A user who reaches the tutorial has no way forward, and every later launch probably routes them back to it.

The fix starts in `TutorialActivity`. It needs a click listener on `R.id.button_tutorial_start`. On click it records onboarding as complete, starts `HomeActivity.createIntent(this)`, and calls `finish()` so that back does not return to the tutorial. `onCreate` should also log the page view through a `TutorialActivityPresenter`, which takes the Adobe analytics log sender. I wrap that call in `launchSafely` and route errors to `BeautyLogUtil.logError`, so a logging failure cannot break the screen.

I could move the preference write into the presenter, but its constructor only takes the analytics sender. Injecting `Preferences` directly into the activity, next to the presenter, is the smaller step and matches the property-injection style with `@Inject set` used on the activity. Adding the setter means a new `setOnboardingCompleted` on `Preferences`, implemented in `PreferencesImpl` by assigning the existing backing value. The generated Dagger component also has to change: it needs a provider for the tutorial presenter and an `injectTutorialActivity` that actually sets both properties. Without that, the `lateinit` properties would throw as soon as the screen opens. Any other `Preferences` implementations, such as test fakes, probably need the new method too, and that still needs a look.

In the test, the generic "open whatever comes next" block should become a helper, `show`. Given the intent a screen started, it asserts the intent exists, builds the activity, and idles the main looper so launched work runs before I read texts. It then prints the screen, saves the screenshot to the given path, and returns the activity. That lets the same print-and-screenshot behaviour run for both the tutorial and home. The first screenshot keeps the target/first-screen.png path, and home goes to target/home-screen.png. The class comment changes to describe the run command as tutorial then home. The README text itself probably needs a matching check.

The test should pin down the full sequence. The first launch starts the purge service and opens `TutorialActivity`. Clicking the start button leaves the tutorial finishing and starts `HomeActivity`. A second `SplashActivity` built in the same test should then hand over to `AppealLoginActivity`. That last step checks that the flag was actually saved and that the splash routing reads it, since both launches share the same Robolectric application and its preferences. I rename the test to say what it checks, because it now does more than reach "the routed screen".

One edge case: the second launch depends on whatever else the splash routing checks besides onboarding. I assert only the class it starts and do not build that screen.